When a peer announces a huge message length, the async network reader tries to allocate a direct buffer for it and can blow up with an OutOfMemoryError, or overflow the int size. Oversized or unallocatable lengths should instead fail the read as an ordinary I/O error, so the connection gets handled rather than the process.

Right now, once the length prefix is read, any positive messageLength goes straight into ByteBuffer.allocateDirect(messageLength + 4). Two things go wrong with a large value. First, if messageLength is near Integer.MAX_VALUE, the + 4 overflows to a negative number and allocateDirect fails with an unchecked exception. Second, even a legal size can exceed available direct memory and throw OutOfMemoryError, which is an Error and escapes the IOException path that callers of this reader probably already handle.

I'll require messageLength <= Integer.MAX_VALUE - 4 before allocating. I'll wrap the allocation in a catch for OutOfMemoryError and rethrow it as an IOException whose message names the requested byte count. Catching OOM is normally doubtful, but here it comes from one bounded request, so recovering is reasonable. A value above the bound now skips the allocation block without throwing, so I still need to check what happens downstream when payloadBuffer stays unset. Tests should cover a length just past the bound and an allocation failure that surfaces as an IOException.